The view model factory component refers to library types and methods only through unclear short names like y6.a_2, A6.a_2, d4.b_2 and i2.f_2. It also uses a bare size argument and a bare 29 whose meaning nobody can check. This makes it hard to tell which Hilt entry points the class satisfies and which view model keys the factory gets. I want this component, and the related DI components, written against the real named Hilt, Dagger and Guava API, with the same keys and the same parent wiring.

Today ViewModelFactoryComponent implements three interfaces whose names say nothing: y6.a_2, dagger.hilt.android.internal.managers.h and A6.a_2. Its a() method builds a set of view model class names through i2.f_2.o. The leading 5 in that call is a hand-kept count, and a comment is needed to explain it. It then builds a ComponentBuilder from singletonImpl and viewModelModule and returns new d4.b_2(viewModelKeys, 29, builder). No one reading this can tell that the class is Hilt's activity entry point, that a() is the hook Hilt calls for the internal factory factory, or what the 29 means. The count is also fragile: if someone adds a view model name without bumping the 5, the set size no longer matches.

I want the class to name what it is. It should implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The method becomes getHiltInternalFactoryFactory, so it implements the method that DefaultViewModelFactories.ActivityEntryPoint declares and Hilt calls through that interface. Using ImmutableSet.of removes the manual count, because the set takes its size from the arguments, and with it goes the comment. Returning through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance is better than constructing the factory directly. It uses the generated factory's public entry instead of an unnamed constructor. Before dropping the 29, I still need to confirm it only picked a constructor variant and carried no data the factory needs.

The same renaming has to happen elsewhere. FragmentComponentImpl moves to the fragment entry point, and ActivityRetainedComponentImpl moves to the named builder and lifecycle entry points. That class also switches to Provider and DoubleCheck.provider in place of the hand-filled caching wrapper. A test should check three things: the key set holds exactly the listed view model names, the component can be cast to each Hilt entry point, and the returned factory still gets a builder carrying the same singleton and retained parents.